Three problems with the item party plugin. The in-game help tells players to type "/itemparty start", but the real command is "/itemparty-start". A manual start does not restart the countdown from 25; it picks up wherever the last countdown left off. And once a party ends, the next one is always scheduled, so server owners cannot turn off automatic parties. Fix the help text, make every manual start count down fully, and add a `StartTimer` config setting that controls whether a finished party schedules the next one.

Right now the `/itemparty` handler sends two help lines, and the second says "/itemparty start" even though the command label checked elsewhere is "itemparty-start". The manual start path calls `Commands.startTimer_2()` without touching `Commands.lnc`, and a comment there says only the scheduled timer resets it to 25. So a second manual party begins with a spent counter. At the end of the giving routine, after the `BroadcastMessageFinished` broadcast, `startTimer()` runs with no condition, so parties chain forever.

The fix is small. I set `Commands.lnc = 25` before `startTimer_2()` in the manual path, correct the help string, and wrap the reschedule in a check of `getBoolean("StartTimer")`. I gate the reschedule at the end of a party instead of inside `startTimer()` itself, which is probably what the plugin calls at enable to kick off the first timed party. I also drop the comment claiming `giveItems` reschedules, since that is now conditional. The shipped config probably needs a `StartTimer` key defaulting to true so current behaviour stays the same. That still needs checking.

For tests, the help test should compare the two lines exactly instead of matching a loose pattern. The timed test runs with `Time: 0` and a chain of parties. It should then flip the setting from true to false and drain the output, so the chain stops. The manual start test runs after that. It should assert a full countdown from 25 down to 1 followed by the edited finish message, plus the inventory contents that reflect items from the earlier parties.